Status bar setup across the login and other activities still goes through StatusBarBuilder and a mix of oddly named ImmersionBar calls, so the code is inconsistent and hard to read. Every screen should configure its status bar through ImmersionBar's readable builder API.

In this login activity, onCreate calls StatusBarBuilder.create().setTopView(view_top).build() before setContentView. Other activities reach the same goal through several StatusBarBuilder entry points (create, newBuilder, darkFont, init, and single-letter chains like k/d/g). Some already use ImmersionBar, but apart from with(), only through opaque calls like i/e/g and a(). I want one library and readable names. Here that means ImmersionBar.with(this).titleBar(view_top).init(), plus the com.gyf.barlibrary.ImmersionBar import. The companion files get matching with/titleBar/statusBarDarkFont/init calls, and destroy() replaces a().

I keep the call where it is, before setContentView, so behaviour does not drift during the migration. But view_top comes from the synthetic accessor before the layout is inflated, and LoginActivityNew's own comment warns that a similar lookup may return null. That ordering probably deserves its own follow-up. A check should confirm that the top view sits below the status bar after launch, without overlap or an extra gap.